Google Play billing setup in HwGooglePlay can run more than once on the same object, for example when several activities initialise it. Each time, another handler for the LOGIN_SUCCESS_DATA event is registered. After that, one login re-queries purchases several times. One login should lead to exactly one purchase re-query, however many times init runs.

Today the init method loads the pay type and SKU details and then calls EventBus.subscribe("LOGIN_SUCCESS_DATA", ...) with a new anonymous EventHandler on every call. Each handler logs and calls sdkLoginSuc(). Nothing remembers that a subscription already exists, so a second init adds a second handler. Every later login then runs sdkLoginSuc() once per init call, which repeats the purchase query and whatever follows from it. I don't know whether EventBus has an unsubscribe or a keyed subscribe, and that would need a look. The simplest fix that needs nothing from it is an instance field, mLoginSubscribed, that guards the subscribe call.

The guard is per object, which matches the wanted outcome: one subscription for this object. The rest of init still runs every time, including the SKU refresh and the new TYOfficialPayment, so only the event registration changes. I'm not adding any locking because init is probably always called on the main thread. A test should call init twice, post one LOGIN_SUCCESS_DATA, and check that the purchase re-query runs exactly once.